The list home-screen widget opens the home page when its header is tapped, but tapping an individual article in the list does nothing. Each article should open in the same way a link does, so the list widget is actually usable for reading stories.

Today the list widget test only checks the header: it creates a ListWidget with R.layout.list_widget, clicks R.id.list_header, and expects the started activity to carry the home page URL. Nothing covers the rows of R.id.widgetListView. For a collection widget, the rows cannot each carry their own click PendingIntent. The host needs a pending-intent template set on the list view, which each row then fills in with its own data. Without that template, row clicks are dropped. So the widget provider has to set a template on widgetListView. An ACTION_VIEW template fits best, because each row's fill-in intent can supply the article URL as data. I probably also need to check that the row factory sets the matching fill-in intent.

For the test, I keep the header assertion and hold onto the inflated view so I can inspect the list as well. Robolectric appears to store the template PendingIntent as the list view's tag. The test should therefore read that tag, cast it to a PendingIntent, and assert that its saved intent's action is Intent.ACTION_VIEW. That pins down that a template exists and has the right action. The test name should change to cover articles too.